On the meeting form, and on the other pages with the same nine-photo grid, the photos that get uploaded no longer match what the user sees. A photo deleted from the grid is still sent. After the user returns from the preview screen, every photo in the preview is added to the upload list a second time. The upload list should always hold exactly the photos currently in the grid, so that sending or saving a draft carries only those.

Right now onClickDeleteNinePhotoItem only calls mSnplMomentAddPhotos.removeItem(position), so mFileadd keeps the file for the deleted photo. In onActivityResult, a preview result replaces the grid through setData. The code after it then reads the selected paths with BGAPhotoPickerActivity.getSelectedPhotos for either request code and appends them to mFileadd, so the photos already in the list get added again. I'll keep mFileadd in step with the grid. On delete I remove the same index from both. On a preview result I clear mFileadd right after setData, and the existing append loop then refills it. That is simpler than checking each path against entries already in the list, which the loop never does. I'm also storing each entry as a string form of the path from FileUtils rather than as a File. That changes mFileadd's element type, so its declaration, the forward step and draftSave all need a look. The same fix goes into the sibling activities that share this pattern.

Removing by index only works if mFileadd and the grid stay aligned. Photos prefilled from a draft in initView, and any reordering by dragging in the sortable grid, could break that alignment, so both need checking. With String elements, remove(position) takes the index overload, which is what I want. A test should pick three photos, delete the middle one and expect two matching entries. It should also add photos, return from preview with one deselected, and expect mFileadd to equal the preview's selection with no duplicates.